The downloader can only be given an HTTP client of the core HTTP module's own type, and by default it builds one from that module. Callers that already have an OkHttp client cannot hand it to the downloader, and the download path cannot run without the core HTTP layer, which makes it hard to exercise against a plain local server. The download manager should accept any OkHttp call factory, such as an OkHttpClient, and fall back to a default OkHttpClient when none is given. Downloads, resume with ranges, and cancellation should behave as they do today.

Today DownloadManager keeps its client as a `d_2` from the core HTTP package. The client is set through the private constructor, the public `getInstance(client, context)`, `init(client)` and `setHttpClient`. When `init` receives null it creates a default `i`. The names `d_2` and `i` say nothing about what they are. The only thing the manager needs from the client is what DownloadTask does with it: open a connection for a URL and read back an HttpURLConnection. So the core type is the only thing tying the downloader to the core HTTP module.

I'll type the client as OkHttp's `Call.Factory` rather than `OkHttpClient`. DownloadTask only calls `newCall(request).execute()`. The interface lets callers pass their own configured OkHttpClient or a wrapping factory. When nothing is supplied, the default becomes `new OkHttpClient()`, so the null path in `init` keeps working. The no-argument `init()` then needs its null cast changed to the new type.

One detail is easy to miss. `getInstance` and `init(client)` each build a Class array describing their own signature for the PatchProxy calls. That array has to say `Call.Factory.class`, or it no longer matches the real method. The patch indices (259, 256, 257) stay as they are. The pool size of 6 and the executor setup are untouched.

DownloadTask moves to the same type. It builds a `Request`, adds the `Range` header when part of the file is already on disk, and executes the call. It reads `code()` and takes the length from `body().contentLength()`. The constants 200 and 206 replace the HttpURLConnection ones. The 416 branch still finishes a file that is already complete. A missing length still gives a total of 0. I'm also putting cancellation's flag write under the task's lock, so no database row is saved after a cancel. The response must be closed on every path, including the early returns, or connections leak. Any remaining callers that pass the old client type still need a look.

A test should drive a real download end to end, through the downloader and service, from a local HTTP server. It should check that the saved file's bytes equal the served body. Cancelling a slow download should stop it, remove the file and drop its record. Along the way, I'm switching DefaultDownloader's receiver registration to the not-exported form that newer Android requires.